The voice recording code is hard to read. Recording callbacks are named as if they were for playback, there are redundant casts and raw collection types, and it leans on literal strings and magic numbers where named platform constants exist. We want a readability cleanup across the voice and UI helpers that leaves behaviour exactly as it is, so future maintenance is less error-prone.

In this class, callRecordBackStart and callbackVolume take a RecordCallback but call the parameter playCallback. That suggests the playback path, and anyone reading the method body has to stop and check which interface they hold. I will rename the parameter, and its javadoc @param tag, to recordCallback and touch nothing else. Both methods still post to mainHandler and still null-check before calling onStart or onVolume. In the message handler, the result of getResultBody() is cast to String. That cast is probably redundant, since the declared return type is probably already String, so I will drop it. It needs a compile check to confirm. I will leave alone the behaviour where a null audioStatusCallback throws inside the try and gets swallowed. So is the placeholder url. This is a no-behaviour-change pass, not a fix.

The same sweep covers other files. An onVolume parameter is misspelled as "volueme". VoiceFileCacheImpl uses a raw List and needs explicit (String) casts on remove(0). String literals stand in for Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Context.WINDOW_SERVICE. WindowHolder passes a raw 99 as the window type. I will replace each with its named equivalent, and I must check that every constant resolves to the same value as the literal it replaces. For the window type, I will update the comment so it says why lint is suppressed. There is nothing new to test. The existing record start, volume, finish and cache-eviction flows should behave the same as before.